Placed devices don't reliably give themselves back when a survival player breaks them. Depending on the device and which part is hit, the block either disappears with nothing to pick up or drops its item twice. This shows up on wide monitors broken by a side wing, on logic gates, on ceiling lamps hung under a block, and on the ATM broken from its top half. Breaking any of these with a suitable pickaxe in survival should remove the whole device and drop exactly one of its item, so players neither lose nor duplicate items.

The test class already drives a real host: it places items with `place`, holds stacks with `hold`, clicks faces with `useOn`, and reads the world through `level()`. The existing cases cover placement and interaction, but none of them breaks a device the way a survival player does and then counts what falls out. That gap is why the missing and doubled drops went unnoticed. I want a regression test that pins down "one device broken, one item dropped" across the device shapes most likely to go wrong.

The likely cause is in how drops are wired for each block: missing or wrong loot entries, or companion parts such as a monitor wing or the ATM's upper half having their own drop on top of the main block's. Nothing else in the code changes alongside this test, so the actual fix probably lives in resource data like loot tables, or it already exists and only needs a guard. I still need to look at what each of these blocks currently drops before deciding. Either way, the test has to describe the outcome and not the mechanism.

I pick four representatives. The first is a wide monitor, `monitor_gaming_t5`, and I assert that the block west of the screen is a `MonitorWingBlock`, so I know wings were actually placed. The second is an AND gate from `ModElectronics.GATES`. The third is `ceiling_dome_white`, hung by setting stone three blocks up and using the lamp on that block's `Direction.DOWN` face. The fourth is the ATM, where I check that the block above has `AtmBlock.HALF` equal to `DoubleBlockHalf.UPPER`. For the multi-block devices I deliberately break the secondary part, meaning the wing and the upper half. Breaking the main block is the easy path, and the secondary part is where an item is most likely to be lost or duplicated. A small local record pairs three things: the position that gets hit, the position of the main block, and the expected item.

Some details can make the test lie. Creative mode suppresses drops, so I assert that the player's game mode is `GameType.SURVIVAL` first. Some blocks may only drop with the correct tool, so I hold a diamond pickaxe before each break. I break through `player().gameMode.destroyBlock` rather than just setting air, because only that path runs the player-break and loot logic. Before each break I discard every `ItemEntity` in a box around the area, so leftovers from an earlier device can't be counted. Then I sum stack counts rather than counting entities, so one entity holding two items still fails.

For each device I also assert, before breaking it, that the registry key of the block at the main position equals the item's key. This confirms that the right block is there and that the item and block share an id, which the drop expectation depends on. After the break, both the hit position and the main position must be air. That catches a wing or half that goes away while its partner stays behind.

The new imports are `AtmBlock`, `MonitorWingBlock`, `GateBlock`, `GameType`, `ItemLike`, `Blocks` and `DoubleBlockHalf`. I place the devices at separate offsets from `area()` so they don't overlap. If the test fails for any device, the failure message names the item along with "gone" or "dropped once", which shows which device and which property broke.